Callers have to choose among withDefaultsSingle, withDefaultsCompletable and withDefaultsFlowable depending on the reactive type they hold. Each presenter then imports several near-identical helpers, and picking the wrong one is easy. We want one name that works on any of these types, so call sites read the same and imports stay minimal.

In this presenter, getMagicChatThreads chains withDefaultsSingle(schedulers) on the Single from magicChatInteractor.getThreads. onDeleteItemClicked chains withDefaultsCompletable(schedulers) on the Completable from deleteThread. The helpers apply the same scheduler defaults, so the type-specific suffix adds nothing. It exists probably because the helpers were declared as separate functions rather than as overloads on each receiver type. Kotlin extension functions can be overloaded by receiver, so one name, withDefaults, can cover Single, Completable and Flowable. The compiler then picks the right one from the type.

In this file I swap both calls to withDefaults and collapse the two imports into one. The downstream doAfterTerminate, subscribeCompletable and other chaining should keep working, provided each overload returns the same reactive type it receives. The extensions file still needs a look to confirm that. Every other caller across the project must move too, including the Flowable case in CodeConfirmationPresenter, or the old names must stay for a while. A test should confirm that each overload subscribes and observes on the schedulers taken from SchedulerProvider.